The PK invitation accept sheet no longer builds: the inherited navigation-bar height and the invite's `origin` field have changed shape underneath it. It should compile again and keep its sheet height and "invitation_window" click tracking working. An invite with no origin should still be reported rather than breaking the event.

`applyPkBgHeight` reads the navigation bar height through `getNavHeight()`. It raises that value to at least 34dp and adds 246dp. The base sheet probably now exposes this as a Kotlin property, so the getter call no longer resolves and I read `navHeight` directly. The local `val navHeight` is declared on a later line. It is not in scope yet when `defaultNavHeight` is set, so that read still hits the inherited property, and I keep the local name. The sibling PK sheets and the gift remind sheet need the same switch. Other getter-style calls, like `getFilletViewModel()`, and the renamed `openGiftBag` argument need matching fixes too.

Both click handlers put `invite.origin` into a `HashMap<String, Any>`. `origin` now appears to be nullable, and a null can't go into a non-null `Any` map. I could skip the key when it is null, but the event consumers probably expect the field every time. So I default it to 0 with `?: 0`. A test should check three things. A null origin logs origin 0 for both type 1 and type 2 clicks. A real origin passes through unchanged. The sheet height is 246dp plus the nav height, floored at 34dp.